The search screen's subscription check still goes through the old subscription and user-info use cases and model. Other screens, such as e-paper, sign-in and kid personalization, are being moved to the consolidated subscription-check API and its entity model. The search view model should use the same access-token, subscription-check and error-fallback use cases and the same subscription model as those screens. Otherwise it keeps depending on types that are being retired. Its behaviour must not change: it still sends the bearer header, still falls back to cached info on failure, and still always posts Success.

Today SearchViewModel takes a GetAccessTokenPrefUseCase, a GetUserInfoSubscriptionErrorUseCase and a GetSubscriptionCheckUseCase, and calls execute() on each. In the subscription check it reads the token and builds "Bearer " plus the token, or an empty string when the token is null. It then calls the check and posts UiState.Success<UserInfo> to pendingState. On HttpException or IOException it logs the error, reads the cached error-case user info, and posts Success with that value or a default UserInfo(). So observers never see an error state from this path. The types involved come from scattered packages, and UserInfo is the payload type.

The other view models that do the same check now use the authtoken and usecase packages, plus SubscriptionCheckUseCase from app.subscription2 and SubscriptionCheckEntities from app.subscription.model. They call invoke() on each use case. The search view model has to follow, or it ends up wired to types that no longer match what the rest of the app injects. I keep the constructor parameter name getSubscriptionCheckUsecase and change only its type, so the DI setup that builds this view model needs only a type-level look. I call invoke() explicitly, the same way the sibling view models do, instead of the operator shorthand. That keeps the migration easy to compare side by side. I considered keeping a thin adapter around the old GetSubscriptionCheckUseCase. That would leave the search screen as the odd one out and keep the old model alive, so I replace the types directly.

The edge cases stay as they are. A null token still produces the bare "Bearer " header, the two catch blocks still fall back to cached data, and the default payload becomes an empty SubscriptionCheckEntities(). That assumes the entity has a no-arg constructor, which the sibling view models already rely on. The typed Success<SubscriptionCheckEntities> also means the declaration of pendingState and any observer that casts the success data to UserInfo need checking; they probably have to change to the new entity. The existing comments mention "a default UserInfo", and I should update that wording. The module that provides these use cases probably also needs to bind the new types.

A test should use fakes for the three use cases. It should check that a null token leads to invoke being called with exactly "Bearer ". It should check that a successful check posts Success carrying the returned entity. It should check that HttpException and IOException each post Success with the cached entity when one exists, and an empty SubscriptionCheckEntities when the cache returns null.